The Robolectric tests cannot cover the lists of already-made PDFs reliably. Each test run points the app at different external storage, but the app's folder paths and the file provider's roots are read only once. Every test needs to see the same external storage, so the new PDF-list tests can find the files they create.

AppTest, the test base class, only pauses the Choreographer before each test. It leaves the external storage directory to Robolectric's default, which probably changes between tests. The app's Constant folder paths and FileProvider's configured roots are probably computed once per process, so after the first test they point at the first test's storage. A later test would then write PDFs where the fragment never looks, and FileProvider.getUriForFile would reject files outside its root. The new PdfListTest depends on both.

I plan to keep one temporary directory for the whole JVM in a static field, created lazily, and set it with ShadowEnvironment.setExternalStorageDirectory before each test. I considered resetting Constant and the provider instead, but that would mean reaching into app statics and provider caches. Because the storage is shared, files now persist across tests. PdfListTest therefore clears its folder in makePdfs, and PickerTest's file names probably need renaming so they don't clash with files other tests leave in Download. The tests should check that open, share, rename and delete act on the tapped row, including the row below the second ad.